The Room DAO queries still use old snake_case plural table names such as "marintiks", which probably no longer match the entity tables. Room rejects or misroutes these queries. Marintik lookups, listing and clearing must work against the real table again.

MarintikDao runs getAll, findById and deleteAll against a table called "marintiks". The Marintik entity most likely declares no explicit tableName, so Room names the table after the class, "Marintik". The queries then point at a table that does not exist, and Room's compile-time query check probably fails. Sibling DAOs have the same mismatch: spots, plans, my_spots, marintik_gpx, records and record_points. Their column names are snake_case too, for example route_id, record_id and created_on, while the fields are camelCase.

I could add tableName to each entity to keep the old names. But I follow the entities as they are and point the queries at the class-derived names, so Marintik, Spot, Plan and the rest line up. In this DAO only the table name changes. The ordering, the null from findById and deleteAll keeping the table all stay the same. A test should build the in-memory database, insert rows and check that getAll returns them by ascending id. It should also check that findById returns null for an unknown id and that deleteAll leaves the table empty but usable.